When a player wearing a Disappear helmet quits while hidden, the repeating hide task never ends. Other players can't see them afterwards, and the task keeps running for a player who is gone. Leaving should show the wearer again and stop the task.

Each runnable the disappear listener schedules stops only when player.getHealth() is above 13. Until then it keeps the wearer hidden from online players, and it probably reapplies regeneration on each run. A player who quits at low health never reaches that threshold, so the task runs forever and the hidden state is never undone. The task already has a path that ends it: it shows the wearer to every online player, cancels, and returns. I want the same path to run when the wearer leaves. So I'll add !player.isOnline() to the condition. This has to go into all four copies of the runnable in the listener, because each one checks health separately.

The test hides a wearer at health 4, has them quit, and ticks. It then checks that the other player can see them again. Next it removes regeneration and ticks further. The effect must not come back, which shows the task really has ended and is not still running.